In the fuel history list, the row-building code that computes the cost line names its product `calcResult2`. The name says nothing about what the value is, which makes that part of the adapter harder to read and maintain. The variable should be given a clear, meaningful name. What users see should not change.

When a history row shows a fuel amount, the adapter first adds the amount to `calcResultDetail`. Then, only if `valuePrice` is not zero, it multiplies `calcResult` by `valuePrice` and stores the result in a local called `calcResult2`. That value goes to `addResultItem` under `R.string.fuel_cost`, and it is also appended to `calcResultDetail`, both times formatted with `NumberFormatter.formatCurrency` at `precision`. The name `calcResult2` hides that this number is the cost, even though the comment just above spells it out (20 L * 1.5 = 30).

I'll rename the local to `cost` so it matches its label and the comment. It is local to that `if` block, so nothing outside it is affected. I'm not inlining the multiplication at its two uses, because that would compute it twice and make the lines longer. The arithmetic, the zero-price guard and the formatting all stay as they are, so behaviour is unchanged and no new test is needed. Any existing check on the cost line should still pass.